The router API code still pulls its GsonProvider from the router's own utility package, while the project wants one shared Gson provider in app.json. The router needs to use that shared instance so JSON handling is configured in a single place and stays consistent.

Right now this class imports GsonProvider from com.ralsavex.router.api.util, next to MainThreadExecutor, and presumably uses it for serializing API requests and responses alongside the NBSGsonInstrumentation wrapper. The goal is to switch the import to app.json.GsonProvider. I'm assuming the shared class exposes the same accessor, so call sites keep compiling without edits, but I still need to confirm its method names and that its Gson configuration matches what the router expects, for example field naming and null handling. If it doesn't, responses could parse differently. I'm also adding an import of com.dortefen.ralsavex.service.BaseService. Whatever it is used for in this file needs a look.

A sibling class in the router API gets the same pair of import changes. Other users of the old util GsonProvider probably need the same switch before the old class can be deleted, so I'll search for remaining references. A test should round-trip an ApiResp through the new provider and check that the JSON output is unchanged.